On the ride history screen, pressing the system back key while a ride's detail is open closes the whole screen instead of returning to the ride list. The toolbar's up arrow already steps from the detail back to the list, and only a second press closes the screen. Back should behave the same way, so drivers don't lose their place in the history.

In RideHistoryActivity the back callback that forwards to getRideHistoryFragment().onBackPressed() is registered with enabled set to false. Its comment says normal back handling applies while it stays disabled, and it probably never gets enabled. So the system back key skips the fragment entirely and the activity finishes, even with the detail pane showing. The up arrow goes through onOptionsItemSelected, which hides ride_history_detail first and only closes on the next press. That is why the two paths disagree. The simplest fix is to register the callback enabled, so back is always routed through the fragment the way up is. I still need to check that the fragment's onBackPressed closes the activity itself when no detail is open. An always-enabled callback would otherwise trap the user on the list. The existing up-arrow test ending in isFinishing suggests it does.

The test should mirror the up-arrow one. Sign in, record one finished ride, open history from the drawer, wait for the list's item count to reach 2, tap row 1, and wait for the detail to become visible. Then press back once and assert the detail is GONE and the activity is not finishing. Press back again and assert it is finishing. That needs the pressBack helper and assertFalse imported.